Several places that guard late-initialized properties and compare remembered values call helpers on Objects2 instead of the standard Kotlin runtime helpers that the rest of the Kotlin interop relies on. These calls should go through the standard kotlin.jvm.internal runtime. Then an unset property raises the usual uninitialized-property error, and the equality checks behave the same across the codebase without depending on a local helper class.

Right now, when a late-set field is still null, this handler calls Objects2.throwUninitializedPropertyAccessException with the property name and then does `throw null`. That happens for markdownTextLinkRowComponent, statsItemClickedLoggingAction and the ad binding. The companion call sites do the same, for example mobiusLoop, viewContext, elementFactories, eventConsumer, playCommandHandler and statusHandler. The compose code also uses Objects2.areEqual to decide whether to write the composite key hash. I want all of these to call kotlin.jvm.internal.Intrinsics directly. Intrinsics is the runtime class Kotlin code already targets, and its throwUninitializedPropertyAccessException and areEqual have the same signatures. So this is a one-name swap plus an import in each file, with the null checks, messages and control flow unchanged. The alternative of keeping Objects2 as a thin wrapper would keep the indirection this work is meant to remove.

I keep the trailing `throw null` in place. The helper always throws, but the Java compiler does not know that, so the branch still needs to end. Other files that still reference Objects2 need a search. Whether Objects2 can be dropped afterwards depends on whether anything else still uses it, and that needs a look. A test should pin down that firing a link event before the row component is set throws an UninitializedPropertyAccessException naming markdownTextLinkRowComponent. In the compose code it should check that an unchanged key hash still skips setCompositeKeyHash.